Two small readability problems in MultiChoiceReviewAdapter. The method that highlights a name stores its HTML string in a temporary variable only to return it on the next line. Also, pointTipToAnswer's parameter is called optionNum, but it takes option letters "A" to "D", not numbers. Tidy both without changing behaviour, so the code reads honestly and is easier to maintain.

The highlighting code finds the first "<" and ">" in the name. It rebuilds the string with the bracketed part wrapped in a font tag with color '#0048ff'. It puts that into a local named result and then returns it. The local adds nothing, so I return the concatenation directly. The substring bounds and the surrounding try/catch stay exactly as they are. A missing bracket still throws into the same catch block, so the error handling does not change.

In pointTipToAnswer, the switch compares the parameter against string labels, and the Javadoc already talks about "label" values "A" to "D". Calling it optionNum suggests a numeric index, which invites misuse. I rename it to optionLabel and update the switch to use it. Renaming a parameter does not affect callers because Java passes arguments by position, so nothing else needs editing. Since neither edit changes behaviour, a test should only confirm that the highlighted output and the tip constraints for each label match what they were before.